The mute button's image fields are named backwards: the field called mutePic holds the "unmute" image and is shown while sound is on, while unMutePic holds the "mute" image. Only a comment explains this, which confuses anyone reading or changing the code. Each field's name should match the image it holds, and the button should look exactly as it does today in both sound states.

Right now the MuteCircle constructor decodes R.drawable.unmute into mutePic and R.drawable.mute into unMutePic, then scales both to DIAMETER. In setCurrentState, when GameView.soundOn is true, picToDraw becomes mutePic (the unmute image); otherwise it becomes unMutePic (the mute image). The behaviour is right, but the names are inverted, and only a comment keeps a reader from misreading it. The colour is the same in both branches, so the picture is the only visible difference between the states. I want to fix the naming and keep the behaviour.

I could swap the drawable resources instead, but that touches assets and makes the resource names wrong too. So I keep the resources as they are and swap the field assignments. unMutePic gets the unmute drawable and mutePic gets the mute drawable, each scaled the same way. The two branches in setCurrentState swap as well, so sound-on still draws the unmute image and sound-off draws the mute image. The misleading comment then goes. I also need to check that nothing else in the class reads mutePic or unMutePic directly rather than picToDraw. A test should check that picToDraw is the bitmap decoded from unmute when soundOn is true and from mute when it is false, before and after a toggle.